Accepting an export order from the assessor's to-accept list is broken. The request call inside the adapter's click handling passes the wrong object as its tag/context argument, so the accept request does not work as intended. It should pass the adapter's context so that accepting an order goes through.

Inside the adapter, the click handling builds a map with "orderId" and calls OkGoUtil.getInstance().put with UrlHelper.ASSESSOR_ACCEPT_EXPORT_URL, the map, `this`, and an HttpHandler<AssessorOrderAcceptBean>. The code sits inside an anonymous listener, so `this` refers to that listener rather than the adapter or a Context. The third parameter of put probably expects a Context or request tag, so passing the listener likely either fails to compile or gives the request a tag nothing else can match when cancelling.

The fix is to pass `context`, the field the adapter already keeps. I could use something like AssessorToAcceptAdapter.this instead, but the adapter is not a Context. The context field matches the parameter's probable meaning and is likely what other calls in the adapter use. The onError handler and the rest of the flow do not change. I should still check what type put declares for that parameter, and whether some other call cancels requests by the same tag. A test should confirm that accepting an item sends the request with the right orderId and that the callbacks still fire.